The recommendation API error handling loses error details and can crash. If the server's error body cannot be parsed, the reported message comes out empty or fails, not showing the body that was received. A network failure whose exception has no message crashes the callback instead of reporting an error. Both paths should always produce a readable message.

In the error branch, `errorResponse` is probably already read from `errorBody` before the Moshi adapter parses it. When `deErrorResponse` is null, the code calls `errorBody.string()` a second time. A response body like this can usually be read only once, so the second read probably returns nothing or throws. That throw would land in the surrounding catch, hiding the real reason. The text we already hold in `errorResponse` is what should go into the `GenericError` detail, so I pass that instead of reading the body again.

In `onFailure`, `t.localizedMessage as String` throws whenever the throwable has no message, which is legal for many exceptions. Falling back to `t.toString()` always gives a non-null message, and that message still names the exception class, which helps when it goes to `SnapshotManager.logError` and into `Outcome.Failure`. Tests should cover an unparseable error body, checking that its text becomes the detail, and a failure throwable with a null message, checking that `outcome` is still called.